When the configuration block passed to the build step in BuildLambda is cancelled, the cancellation is caught and treated like an ordinary configuration failure. The build quietly returns and the coroutine keeps running. Cancellation should propagate so structured concurrency and callers' cancellation behave correctly.

Right now the configuration block runs inside runCatching, so every Throwable it throws is caught. That includes CancellationException from a cancelled coroutine. The error is logged through logDebug with the injection label, configureFailure is set to true, and the build returns early. The result is that a cancelled coroutine looks like a normal return. Whatever comes after the build keeps going as if only the configuration had failed, and the parent scope probably never learns that its child was cancelled.

The smallest fix is to rethrow when the caught error is a CancellationException. I'll keep runCatching and its logging for real failures. I'll rethrow after logging, so the debug trace still records the cancellation. Replacing runCatching with a try/catch that skips CancellationException would work as well, but it means restructuring the expression for no real gain. Other exceptions should still abort the build quietly. A test should check both cases: a block that throws CancellationException propagates it, and a block that throws any other exception still returns without throwing.